The null-binding guards in the lambda that shows the progress bar call an unclear helper, `a6.qb_2.s("binding")`, before `throw null`. Readers can't tell what it does. These guards should state plainly that they report an uninitialized `binding` property, matching the other handlers across the app.

Right now `ShowProgressLambda.invoke` reads `this.fragment.binding` twice. The first read shows `progressBar` with visibility 0, and the second hides `content` with visibility 8. Each time the binding is null, it calls `a6.qb_2.s("binding")` and then `throw null`. The name `qb_2.s` gives no hint that the call reports an uninitialized lateinit property. The other handlers are getting the same fix, with `qb_2.s`, `qb_2.p` and `qb_2.o` becoming the matching `Intrinsics` calls. So here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` in both places.

I'm not picking another `a6`-style alias, because the named `Intrinsics` method says exactly what it does. The `throw null` lines stay in place so the method still has no path that falls through. The visibility values and the `Unit.INSTANCE` return stay as they are. Whether `a6.qb_2` is still used anywhere else needs a look. A test should pin down that a null `binding` raises an exception naming "binding", and that a non-null binding shows `progressBar` and hides `content`.